RockerView keeps its own copies of the joystick geometry, such as the centre, the radius and the knob and touch positions, and so does its base class RemoteSurfaceView. The two copies can drift apart. The rocker should use its parent's geometry so that both agree on where the knob and its bounds are.

In RemoteSurfaceView, the fields centerX, centerY, backgroundRadius, rockerX, rockerY, rockerRadius, touchX and touchY are all private, so RockerView cannot see them. RockerView's touch handling therefore relies on its own state and helpers: areaSize, getAngle, setRockerByAngle and refreshRocker. I want RockerView to read and write the base class's values directly. The narrowest way to do that is to make those eight fields protected. I leave rockerSensitivity and moveScale private, because the subclass does not need them. I prefer this to adding getters and setters because the touch code assigns rockerX and rockerY in several places, and protected access keeps that code simple.

In RockerView, areaSize becomes backgroundRadius and the helper calls switch to angleBetween, moveRockerByAngle and drawFrame. I still need to check that those helpers exist in the base class and that angleBetween uses the same counter-clockwise degree convention as the new GeoUtils.bearing. One point needs care. The comment treats backgroundRadius as if it were a size that gets halved, so the 0.5 threshold may need checking. A test should confirm that a touch at or beyond that threshold puts the knob on the touch angle at rockerRadius, and that a touch inside it makes the knob follow the finger.